The shared base activity is hard to work with. Its disposable container, the methods it calls on that container, its fragment-animator override and its logging call all use short names like `a_2`, `b()`, `a()` and `c()`. It is unclear whether these match the RxJava, Fragmentation and Logger APIs the module depends on. Every screen also has to write its own back-press logic. I want the class to read as plain RxJava, Fragmentation and Logger usage, with clear overridable steps for pressing back, so root screens can do something other than just closing.

Today the activity keeps its subscriptions in an `a_2` instance. It adds to it with `b(d)` in `addDisposable` and empties it with `a()` in `onDestroy`. It overrides a `FragmentAnimator b()` to get the vertical animator, and it logs caught immersion-bar errors through `Logger.t("CATCH_ERROR").c(...)`. I can't tell what these single-letter names mean. They probably don't resolve against the RxJava `CompositeDisposable`, Fragmentation's `SupportActivity` and Logger as the project uses them. So I'm switching to `CompositeDisposable` with `add`/`clear`, overriding `onCreateFragmentAnimator`, and logging with `e`. I'm using `clear` rather than `dispose` because it matches what the old `a()` call was doing in spirit: it cancels everything held. The activity is being destroyed anyway, so leaving the container reusable does no harm.

The fragment base class has the same problem and has to change with this. It also gets `CompositeDisposable`, `onSupportVisible`, and `onBackPressedSupport` that calls `pop()`. It's worth checking that the fragment's back handling and the activity's agree. The fragment pops only when there is more than one back-stack entry and, when it has a fragment manager, otherwise returns false, which passes the press up to the activity.

For the activity, I'm adding an `onBackPressedSupport` override. With more than one back-stack entry it defers to the Fragmentation default. Otherwise it checks `isTaskRoot()`. A root screen goes to `exitApp()`, and any other screen goes to `back()`. `exitApp()` calls `back()`, `back()` calls `goBack()`, and `goBack()` calls `finish()`. I'm choosing this chain over one overridable method so a subclass can hook in at the right level. For example, a main screen can add "press again to exit" in `exitApp()` without changing how ordinary screens close. With a single fragment left, the activity finishes instead of popping down to an empty container, which is the edge case that matters here.

Tests should pin down a few things. After `onDestroy`, a disposable passed to `addDisposable` is disposed. Pressing back with two back-stack entries pops and keeps the activity alive. Pressing back with one entry finishes the activity when it is not the task root, and goes through `exitApp()` when it is. Robolectric can drive both the root and non-root cases.